WXClearActivity uses bare magic numbers. One is the result type 9 that it passes to the result screen. The other is the API level 17 in its fragment-commit guard. Readers can't tell what these values mean, and the numbers can drift from the values the result screen expects. Both should be expressed through named, shared definitions, with no change in behaviour.

When cleaning finishes, WXClearActivity builds an Intent to ADResultActivity and puts "resultType" as the literal 9. Its meaning lives somewhere else, probably in whatever dispatches on result types. I'll reference the named constant RESULT_TYPE_WX_CLEAR on BrivetixResultActivity. That gives a single source of truth, and a search for the constant finds every producer. I need to confirm the constant exists there and equals 9. If it doesn't, the receiving screen would show the wrong result, so a test should pin that value. I'll leave the extras "source", "BoostedMemory" and "taskKey" untouched.

In showFragment, the check Build.VERSION.SDK_INT >= 17 guards isDestroyed(), which only exists from API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the comparison stays the same and the existing comment still reads correctly. I'll add the import for BrivetixResultActivity. This is a pure readability change with the same runtime values, in the same spirit as the other places in the project that are swapping literals like 103 and -1 for named constants.